The add-reward menu code is hard to follow because its local names are opaque. The tier key that travels from the menu title through the click handler, the close handler, the anvil prompt and the reward list is called "add". Other locals are "tM", "iM" and "es". Anyone reading the menu has to trace each variable back to work out what it holds. Please rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same title text, slots, commands and reopening of the reward list.

The menu passes one piece of state around, and that is the tier it is adding a reward to. openMenu appends it to the title after the "&8Add reward: " prefix. The click handler recovers it by splitting the title on ": " and taking index 1. onMenuClose splits on the colored prefix and strips colors. Then askReward puts it into the "cluescrolls addcommand" or "additem" command line and uses it to reopen the reward list page. Everywhere it is named "add", which reads like a verb or a flag rather than a tier key. The anvil callbacks in askReward make this worse, because there "add" sits right next to "subCommand", which is itself "addcommand" or "additem". The other locals are abbreviations: "tM" for the back button's ItemMeta, "iM" for the clicked item's meta, and "es" for the raw title remainder before color stripping.

I'll rename "add" to "tier" in every place it appears: the openMenu parameter, the local in the click handler, the local in onMenuClose, and the parameters of openRewardList and askReward. The lambdas capture the variable by name, so the lambdas in onMenuClose and askReward have to follow too. Both ItemMeta locals become "meta". They live in separate methods, so the shared name causes no clash. "es" becomes "titleEnd", because it holds what follows the prefix and still has color codes in it. That keeps it distinct from the stripped "tier" derived from it on the next line.

I considered a deeper cleanup, since the title-parsing logic is duplicated: one split is on ": " and the other is on the translated prefix. A shared helper, or carrying the tier some way other than the title, would be tidier. However, that changes behaviour surface. The Javadoc on openMenu explicitly says the title prefix must stay exactly "&8Add reward: " because onMenuClose splits on its colored form. I'd rather keep this a pure rename so it is trivially reviewable. The same naming pass is going through other classes, such as the hook and config-migration code, and those changes are equally mechanical.

The openMenu parameter name "add" is not part of the method's signature as seen by callers, so callers elsewhere need no changes. The Javadoc on askReward already says "for this tier", so the new name matches the existing documentation. I'll check that no comment or string in the class still refers to "add" as the key. The string literals "addcommand" and "additem" must stay as they are, because they are sub-command names and have nothing to do with the variable.

The edge cases are the same as before, since no logic changes. A null current item or null meta still returns early. A title without ": " would still throw on split[1], exactly as today; I'm not altering that. The default branch still calls markOpen so the menu stays open for clicks on other slots. Scheduling through runTaskLater with 0L is untouched.

For verification, the code should compile with no new warnings. Open the menu for a tier and confirm the title reads "Add reward: <tier>" with slots 12, 14 and 18 filled. Click slot 12 and check that the anvil shows "name 1 say hi" and that completing it runs "cluescrolls addcommand <tier> <text>". Slot 14 should behave the same way for additem. Closing the menu or the anvil should reopen page 1 of the reward list for that same tier. A test that captures the performed command string and the tier passed to openPage would pin this down.